Several controllers and fragments import classes under aliases, such as MambaNetworkCallsManager renamed to NetworkManager. Readers and code search then meet names that match no real type. Each file should use the real class names, so the code reads plainly and a grep finds every usage.

HomeController imports MambaNetworkCallsManager under the alias NetworkManager and uses that alias for its injected constructor parameter. Nothing needs the alias: the real name causes no clash in this file. It only hides which type is injected. Sibling controllers do the same thing with other aliases, such as DataCallback for ResultCallback and ErrorInfo for ProcessErrorInfo. Some fragments go further, importing the same class under two aliases, or importing Logger both plainly and as TagLogger.

I'll drop the alias and name the type directly in the import and the constructor. I'm not adding a typealias or renaming the class, because either would keep a second name alive. The field stays networkManager, so loadStartScreen and the other call sites don't change. The @Inject wiring keeps the same type, so injection behaves the same. This is behaviour-neutral, so a clean compile is the main check. Before removing an alias I still need to confirm it wasn't avoiding a real clash with a same-named import.